In a chat room, a message typed while the connection is down is kept as sending, but it still goes straight to the socket, which is not open, and nothing later pushes it to the server. Also, while the room is open, new messages from other members do not appear until the next full query, and the thread is not marked as read when they do. Messages written offline should wait locally and go out once the app is back online, and other members' new messages should appear live with the thread kept read.

Today onDataReady sends one MessageRequestAction.QUERY for the thread's tid and writes the returned JSON array into Realm. onReconnected simply calls onDataReady again. sendMessage writes a MessageDB into Realm as sending, so the list shows it at once, and then always calls RxEkoStream.send with CREATE. Nothing checks whether the socket is open. Nothing looks for locally written messages or threads that never reached the server. Nothing listens for live events while the room is open, so another member's message only shows up on the next query.

For the outbox, I have sendMessage return early, right after the local write, when RxSocketConnectionState.value is not SocketState.OPENED. The message then stays in Realm. I still need to confirm it is kept with a sync state other than MessageDB.SYNC_STATE_SYNCED, so the outbox query finds it. I gather everything into a private sync() step. It first takes threads whose sync state is not synced from ThreadDBGetter and sends them with ThreadSyncRequest. Next it takes messages whose sync state is not synced, through a new syncStateNotEqualTo on MessageDBGetter, and sends them with MessageSyncRequest. Only then does it run the existing QUERY and write. Threads go before messages because a message written in a thread the server has never seen probably can't be accepted. Each step sends nothing when its list is empty. Those Spice requests come back through EkoSpiceExecutor as RxJava 1 types, so a small execute helper turns them into a v2 Completable with RxJavaInterop. MessageSyncRequest currently builds null params, so it also has to produce a real payload: _id, tid, type, text and created.

For live messages, onDataReady subscribes to Eko.app().domain.mqttOnMessage. It keeps only events whose endpoint is ChatListFragmentPresenter.MESSAGE_CREATED and whose message object's tid matches this room. A missing message object maps to an empty JSONObject, whose empty tid fails the filter. Each match is written through Message.createOrUpdate, and then view.getChatRoom().markAsRead(tid) runs. I use concatMapCompletable so writes land in arrival order, and I bind the stream with bindUntilEvent(FragmentEvent.DESTROY). The view probably needs a getChatRoom accessor, which still needs a look.

I stop having onReconnected call onDataReady and have it call sync() instead. If it went through onDataReady, every reconnect would add another live subscription, and each event would then be written and marked read several times. Reconnecting only needs to flush the outbox and query again. The live subscription made once lives until the fragment is destroyed.

There are edge cases. The live stream does not check who sent the message, so an event for my own message would just update the kept copy by id, which seems harmless. If a sync request fails, the chain errors out and is logged, and that includes the query that follows. The items stay unsynced and are tried again on the next reconnect. Something after a successful sync probably has to mark the sent items as synced, for example through the new MessageDBGetter editor, or they go out again every time. I need to check where that happens.

A test should cover the offline send: with the socket state not OPENED, sending keeps the message locally and makes no MESSAGE_CREATE call, and after reconnecting the message reaches the server. A second test should have another member, bob, publish a message to the thread over MQTT while the room is open. It should check that the message is kept in Realm and that the chat's unread count goes to zero.